The power-mode simulate controller still refers to the SDK's older helpers: the plain logger, the app-inspector singleton, the theme-colour holder, the campaign set type and the bubble-state factory. The rest of the power-mode code is moving onto one consistent set of logging, app-context, dialog-theme, promo-set and screen-factory types, so this controller needs to follow. The goal is that it uses the same helpers as its sibling controllers and the module builds as one piece. Nothing the user sees in simulate mode should change: goal toasts, the simulate menu and the segmentation-failure dialog.

Right now SimulateController gets the current activity through AppInspector.getInstance().getActivity(), logs through Logger.logError and Logger.logDebug, styles its AlertDialogs with ThemeColors.DIALOG_THEME, types the active promo set as Campaign in clearSimulateState, and moves into the alert bubble with BubbleStates.createAlert(). Those are the same kinds of references being renamed across the other power-mode controllers. LoginFlow moves from AppConfig to AppDefinitionModel and from ThemeColors to DialogTheme. ElementOverlay moves from SpotlightView to HighlightView, from BubbleStates to ScreenFactory, and from SdkLogger to WalkMeLogger. ElementSaveController moves off SdkLogger as well. If this file stays on the old names, the module ends up with two vocabularies, or it fails to build once the old types go away.

This file currently uses Logger, while ElementOverlay and ElementSaveController use SdkLogger. Both of these point to the same place, WalkMeLogger, so I replace every logError and logDebug call here with the WalkMeLogger equivalent. The messages stay as they are, including "showSelectAdminActionDialog - Stop Simulate", "showSelectAdminActionDialog - Exit Power Mode" and "### simulate dialog show". Activity lookups become AppContext.getInstance().getActivity(). I keep getActivity() here rather than switching to getCurrentActivity(), which ElementOverlay uses, because this should be a rename and not a change in which activity the dialogs attach to. The dialog builders in showSimulateMenu and showSimulateError take DialogTheme.DIALOG_THEME. clearSimulateState declares its set as PromoDataSet, and the startup path calls ScreenFactory.createAlert().

I could wrap the old names in thin adapters and leave this file alone. But the sibling controllers are being edited directly, and keeping aliases would preserve the split this work is meant to remove. So I point every call site straight at the new types. That also means the import block at the top of the file has to be updated to match, and I should check that no stray reference to AppInspector, ThemeColors, Campaign or BubbleStates remains anywhere in the class.

There are a few places where the types have to line up. manager.getPromoSet() must now return something assignable to PromoDataSet that still offers stop(). The null guard before set.stop() stays as it is. ScreenFactory.createAlert() has to return a state that changeState accepts. ElementOverlay assigns ScreenFactory.createBadge to a BubbleState, which suggests the state type keeps its name, but I still need to confirm it for createAlert. The goal-toast runnable and both dialogs keep their existing try/catch and null-activity handling. In particular, the toast path only proceeds when the activity is non-null, and I don't alter that.

The behaviour around these calls should stay the same. Stop simulate still puts action "stop_simulate" into the pm_action event through PowerModeEvents and then changes state to PowerModeIdleState. Exit Power Mode still calls exitPowerMode(). The error dialog still has the title "Campaign Segmentation Failed" and an OK button that dismisses it. Registering with the session and showing the alert still depend on getCaptureView() being non-null. Further files change alongside this one, so the whole module has to compile together before I can trust any of it.

Tests should pin down behaviour, not names. Tapping Stop simulate should send a pm_action event whose data has action stop_simulate and should move to the idle state. clearSimulateState should call stop() on the promo set when one exists and should do nothing, without throwing, when getPromoSet() returns null. The goal toast should only be made when an activity is available. Logging a caught exception through the new logger should not throw. A clean build with no remaining reference to the old helper names would confirm the rename is complete.